The subscription page handles loading badly. Whenever the page's handler asks for a reload, the task either reloads the whole subscription setup or, when the flag is false, does nothing. The handler really wants only the terms-of-use text, normally from the bundled terms asset and, when forced, from the backup location in settings. The page also never fetches and shows its region-based content and subscription info. If registration, setup or a fetch throws, the loading indicator stays on screen. The page should load the right thing on each path and never leave the spinner stuck.

Today SubscriptionLoadTask carries a single `reload` flag. The constructor without the flag sets it to true. The one that takes it from SubscriptionActivityHandler passes it through, so a false value makes `invoke` do nothing at all. When it does run, loadSubscriptions adds the activity to BillingModule.listeners, initializes billing, and hands the ready and error paths to runWithClient as SubscriptionActivityHandler with codes 1 and 3. It then calls setupViews. Nothing loads the terms text, nothing fetches content, and nothing ever hides binding.loadingIndicator.

The handler's reload is really a different job from onCreate's load. I am replacing the single boolean with two meanings: whether only the terms are wanted, and whether that terms load is forced. The onCreate constructor keeps the full subscription load. The handler's constructor always loads terms and passes its boolean on as the force choice. An unforced load reads "legal/terms-of-use.txt" through AssetText. A forced one goes to settings.backupPath. I still need to confirm what that setting holds, because the terms text should end up as readable text.

In loadSubscriptions I keep the listener registration and billing initialization. I switch to readiness callbacks that point at the activity's ready and failure methods instead of numbered handler messages, so those methods have to exist on the activity. I fetch the region and AI base URL from settings and nest the second fetch inside the first's callback. That way content and info are applied together, only after both have delivered, rather than racing two independent callbacks. The whole body sits in try/finally so the indicator is hidden even when something throws. If the fetches call back asynchronously, the finally probably runs before content arrives, which is worth a look.

Tests should pin down four things. The onCreate path registers the listener, initializes billing, runs setupViews and hides the indicator. A throwing step still hides the indicator. Neither applySubscriptionsContent nor applySubscriptionInfo runs until both fetches have delivered. The handler path loads only terms, taking the asset when not forced and the backup setting when forced.